In the photo recovery flow, a recovered video can't be played from its detail screen. The screen has no player to open, so users can't preview a video before restoring it. Tapping a video should open playback inside the recovery flow, and Back should return to the detail screen.

PhotoRecoveryActivity builds its navigation graph in code. The nested graph R.id.hv starts at RecoveryResultFragment (R.id.ol) and also holds PhotoDetailFragment (R.id.om), with action R.id.bj leading on to ResultsFragment. No destination plays a video, so there is nowhere to go from the detail screen. I am adding VideoPlayFragment under R.id.videoPlayFragment inside that same nested graph. Putting it there, rather than as a top-level destination next to ResultsFragment, keeps it in the same scope as the detail screen. It can then probably share the view model that holds selectedItem, and Back returns to PhotoDetailFragment.

The navigation call itself comes from PhotoDetailFragment. That fragment now also adds the selected item to fileList, which the player or share logic probably reads, so I still need to confirm what depends on that list. A test should open a video's detail screen, start playback, and check that Back returns to PhotoDetailFragment. It should also check that audio and document items keep their existing icon path.